A training can't be archived from its settings screen today. The settings fragment already has code to handle an archive tap, but no archive row is ever built, so users have nothing to tap and the callback can't run. Only a training that is downloaded should offer archiving. Archiving should delete its local files and return to the catalog. Once the app is back in front, the catalog should show the training again from the server as not downloaded. The training jobs tests should cover this flow.

In TrainingDetailSettingsFragment, updateItems adds rows to rootLayout, such as the training path row. It never assigns the archive field. The onArchiveClick handler still commits the realm transaction and then calls archive.postDelayed. A comment there admits that the row has to come from somewhere else. So the handler depends on a view that never exists, and the feature can't be reached. The fix is to build a SettingsArchiveView at the end of updateItems, set the fragment as its listener and add it to rootLayout. I add it only when training.isAccessible(), because archiving means nothing for a training with nothing downloaded. That guard also keeps archive non-null whenever the row can be tapped, so postDelayed always has a view. I keep the handler's existing flow and don't reshape it around a missing view.

For the test, I add archivedTrainingIsShownNotDownloadedInTheCatalog to TrainingJobsTest. It logs in and opens training-onboarding. It takes the folder from AssetsManager.Companion.forTraining(...).assetsFolder() and checks that the folder exists. Then it opens the settings action, taps "Archive the training" and waits for CatalogFragment. It asserts that the folder is gone, which pins down the local deletion.

The catalog probably refreshes from the server only when the screen comes back to the front. So AppTest gets a leaveAndComeBack helper that pauses and stops the top activity, then restarts and resumes it, as the home button and launcher do. After that, the test waits for "Onboarding" to show and asserts that the training is no longer accessible. That checks that the server copy replaces the local one as a not-downloaded entry. The class javadoc gets archiving added to its list.